The zero-argument lambda classes implement a project-local ClickHandler interface and use a local Unit type. The imports differ from file to file. These classes should present as standard Kotlin zero-argument functions returning kotlin.Unit, so Kotlin callers and the runtime accept them directly without adapters.

ImageLayoutCase extends ComposableLambda and implements ClickHandler, imported from callbacks. Its Unit comes from core. Its comment says thirty shared instances are distinguished by index: invoke picks a helper by index, and each helper switches on index again. The same pattern shows up in TabSelectAction, ConsentSync, StateUpdateLambda and others. Those import ClickHandler and Unit from several packages (callbacks, functions, function, app.functions, base, lang). That makes them incompatible with code expecting kotlin.jvm.functions.Function0. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit, and change the implements clause. I won't add yet another bridging interface.

The class already overrides a method named invoke, which matches Function0. Other classes, such as ScrollCheck with currentValue, need their method renamed. Related types also move to the standard ones: MutableStateFlow, MutableState and ContentFunction→Function2. Further files still need checking. A test should confirm that each variant is assignable to Function0 and returns kotlin.Unit.INSTANCE where it returned Unit before.